The prayer-times screen stores the position of the currently chosen city in a field named `selected_city_idex`, which is a misspelling of "index". The typo makes the code harder to read and to search, since anyone looking for the selected index won't find it under the obvious name. Correct the field's name everywhere it is used so that behaviour stays exactly the same.

The field `selected_city_idex` in `PrayertimesActivity` starts at -1 and holds the position of the current city in the list of cities. It is set in two places. The first is the loop that walks the cities and records `cities_i` when `current_city_id` matches `city.getID()`. The second is the dialog's selection handler, which writes `activity.selected_city_idex` after committing the new city id to preferences. It is read when the city-picker dialog is built, where it is passed as `SingleChoiceDialogFragment.SELECTED` so the right item is pre-checked. The only problem is the misspelled name, so I'll rename it to `selected_city_index` at the declaration and at all three uses.

This is a pure rename. The initial value, the -1 "nothing checked" meaning, the order-dependent matching and the bundle key all stay the same. The field has no access modifier, so it is package-visible and is written through `activity.` from the handler. That means I should search the rest of the package for any other reference that would break. The comments describe its behaviour without spelling out the old name, so they need no change. No new test is needed beyond confirming that the project compiles and that the picker still pre-selects the current city.